The shared helper for printing a labelled search result has an unreadable class and method name. That makes every call site hard to read, search and maintain across the project. Callers should use a clear, descriptive name, and the printed output should stay exactly as it is.

In this class, after sorting priceList and binary-searching it for 2, the code calls a static method on a helper class in kotlinx.coroutines.internal whose class and method names are unreadable character runs. It passes the label "Found at: ", the index and System.out. The same call appears in many classes: DemoActivity, MemoActivity, LikeActivity, CouponListActivity and others. The unclear name is the whole problem, because nobody can tell from a call site what it does or easily find its uses.

I plan to rename the helper to CommonHelpers and the method to printLabeled, then update every import and call site together. I am keeping the same package and signature so nothing else moves. I considered inlining a System.out.print call at each site, but that would duplicate formatting logic in many places. Renaming keeps one definition.

The arguments and the guarding index checks stay the same, so output should be unchanged. This includes sites where the key is absent and nothing prints. The helper's own definition still needs a look, along with any remaining references outside these classes, since every file must compile against the new name. A test should check that a found key prints the label followed by the index, and that an absent key prints nothing.